The content protection downward bridge only accepts the concrete default registry of content protection integrations. Every player should use the one registry of integrations registered with the SDK, and that shared registry is typed by its interface. The bridge must therefore accept any content protection registry, so a player can hand it the shared one.

ContentProtectionDownwardBridge stores its initProvider as a DefaultContentProtectionRegistry and asks for that same concrete class in its constructor. A new SDK-wide provider now owns a single registry, created once on first use, and hands it out from getContentProtectionIntegrationInitProvider as a ContentProtectionRegistry. The bridge cannot accept that value as things stand. I could cast at the call site or expose the concrete type from the provider. Both would tie every player to one implementation. Widening the field and the constructor parameter to the ContentProtectionRegistry interface is the smaller and cleaner fix.

The bridge should only call methods the interface declares, and I still need to confirm that for each use of initProvider. The idToInit map, callbackHandler and integrationInitResultCallback stay as they are. The place that builds the bridge probably has to change too, so it gets the registry from the shared provider and no longer creates its own. A test should build the bridge with a stub ContentProtectionRegistry and check that integration init requests reach it. It should also check that two players given the shared provider see the same registry instance.